The input dialog's text field is always a single line, so long entries such as an address scroll sideways out of sight and are hard to read or edit. Callers should be able to choose how many lines the field shows, or let it grow with the text.

Today the builder in InputDialog makes its field with DialogInputs.editText and adds it to the card as is. That helper probably returns a single-line, horizontally scrolling EditText, which suits short values. It is a poor fit for free text like an address, where the user cannot see the whole entry at once. I will keep the existing Builder(Context) constructor with a default of 1, so current callers behave exactly as before. I will add a second constructor that takes a line count, where 0 means "grow with the text." I prefer a constructor argument over a new setter because a caller knows the field's shape when it creates the dialog.

In create, nothing changes when lines is 1. For any other value I turn off single-line mode and horizontal scrolling so the text wraps. I cap the height with setMaxLines only when lines is greater than 0, so 0 leaves the field unbounded. A negative value would take the unbounded path too, which is probably acceptable, but the Javadoc should state the meaning of 0. A test should pin down four things: the default stays single-line, 0 wraps with no max-lines cap, a positive count sets that maximum, and the field keeps its initial text in every case.